Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and returns the activity it started. One delivers a remote key press through the window. One opens a second Room handle on the app's database file. HomeTest and ListTest both define click and press, and HomeTest, PushTest, UserCentreTest and LoginTest each build the database the same way. The copies can drift apart, and new tests would have to copy them again. These helpers should live once in the shared test host so every test uses the same behaviour.

Today HomeTest has three private static helpers. click asserts that performClick returns true, idles the main looper, and returns the next started activity from the activity's shadow. press injects a KeyEvent for the given key code down and then up through the activity's window and idles the looper. openDatabase builds a Room AppDatabase on "picture_book.db" with main-thread queries allowed. ListTest probably has its own private click and press, since it calls them unqualified and imports Activity and Looper. PushTest, UserCentreTest and LoginTest build the same Room database inline in their setUp methods.

The need is simple duplication. These are not test-specific behaviours. They describe how any test in this suite drives the TV app: a click as the OK key would do it, a key press as the system delivers it, and a second handle on the app's database for seeding and reading. If one copy changes, for example to idle differently or to build the database with other options, the others silently keep the old behaviour.

AppHost already serves as the shared harness, with setUp, settle and waitFor used from all these tests, so it is the natural home. I will add public static click, press and openDatabase there, with the same bodies and doc comments as today. I considered an abstract base test class instead. But the tests already call AppHost statically and don't share a superclass, so static helpers fit the existing style and need no change to class hierarchies. AppHost now needs imports for Activity, KeyEvent, View, Room, RuntimeEnvironment, AppDatabase and the static assertTrue.

There is one edge case to preserve. click's assertTrue on performClick must remain, because HomeTest relies on it for the VIP tile and the shop button, where no activity starts and the result is asserted null. press must still idle the main looper after the up event, because HomeTest checks focus and the fragment visibility right after each press. openDatabase must use the same file name "picture_book.db" so a test's handle sees what the app writes. The HomeTest cache test also closes and reopens it between seeding and reading, and that keeps working.

In HomeTest I will qualify every call as AppHost.click, AppHost.press and AppHost.openDatabase, and delete the private copies. The Activity and Room imports then go unused. Looper and RuntimeEnvironment may still be used by runClock or startHome, so I'll leave those unless the compiler says otherwise. ListTest gets the same treatment for click and press, and drops its Activity and Looper imports. In PushTest, UserCentreTest and LoginTest, setUp becomes db = AppHost.openDatabase(), and the now-unused Room import goes. UserCentreTest and LoginTest also lose their RuntimeEnvironment import. PushTest may still use RuntimeEnvironment elsewhere, so that needs a look.

No new test is needed because the behaviour must be identical. The existing suites are the check. HomeTest's menu, tile, login overlay, VIP purchase and DPAD focus tests, ListTest's click and paging tests, and the database-backed setups in the other three classes should all pass unchanged after the move.